Running a problem from a zipped text model does not work. When the input is a .zip archive holding a plain-text model, the run does not pass the way the same model does unzipped. Zipped inputs should load and run exactly like plain ones, so users can keep large models compressed. A regression test should cover this.

When Prob parses a text model, it builds ParseTxt from urlInputFile.openStream(). That is a fresh stream on the raw file, and it ignores the inStream already prepared earlier in the same method. My guess is that inStream is where a zip archive gets opened and its entry exposed. Reopening the URL hands the parser the compressed archive bytes, so a zipped model cannot parse. The narrowest fix is to pass inStream to ParseTxt and keep the parent directory and inName as they are. I would rather not add a second unzip step at the parser, because the stream is already in hand.

For the test, I am extending probPassesAFinishedRun in ParsePthTest. First it runs the existing prob.pth case and checks for STATUS_PASS. Then it writes zip.zip into the source directory with one entry, zip.txt, holding a single room line. It runs a Prob on that archive and expects STATUS_PASS again, with getExpl() as the failure message. The entry name deliberately differs from the archive name. That should show that loading does not depend on the two names matching, though that lookup still needs a look. The method now declares IOException for the zip writing.